The marker selection dialog still reaches the adapter and the category's mark-type list through older names. Those names are being changed across the marker and camera code. Update the dialog so it keeps compiling and working: selecting a marker type, toggling hide markers and switching category should all behave exactly as they do now.

MarkerDialog builds its MarkerTypeAdapter lazily with the named arguments dataList and clickFun. On a category tap it refreshes the adapter through markCategory.getMarkTypeList(), an extension on the category. The adapter's parameters are becoming markerTypeList and itemClickFun. The list lookup is becoming a top-level getMarkTypeList(markCategory), probably in the same refactor that turns the camera helpers in MainActivity into getter-style functions. Because the call sites pass named arguments, they break unless the names are updated. I only rename. The click body stays as is: it sets the show flag, stores currentMarkerType and updates the hide-marker status.

While I'm in the file, I'll shorten the comment on the textHideMarker listener. It should say that hideMarkerFun clears the flag and that setHideMarkerStatus reads it again. A test should check that picking a type re-enables markers and updates the selection. It should also check that switching category loads that category's list, and that the hide button still toggles correctly.